The editor's shared helper file no longer builds. It still uses a clip check written as a method call and fetches the application context through a getter. Both now appear to be Kotlin properties. The encoding-path helper also falls back to a public folder path constant that this file needs but does not define. Editing, asset-add checks and saving encoded video all depend on this file, so it must compile again with its behaviour unchanged. The fallback location must match where encoded videos are registered in MediaStore, which is DCIM/MelchiEncoded.

Right now `checkEnableAddAsset` filters layers with `it.isClip()`. `getEncodingFilepath` and `getExternalContentUri` reach the content resolver through `MelchiApplication.getAppContext()`. Other files are being moved to property-style and generic APIs at the same time: `isInternalMemoryEncodingAble(needSize)` is now a plain function, and `freeze<AssetRealm>()` takes an explicit type. So `isClip` and `appContext` are probably properties now too, and these call sites have to follow. I only change the access syntax. The null-safe `?.` chain on the context and the filter logic stay exactly as they are.

`getEncodingFilepath` needs `MELCHI_PUBLIC_FOLDER_PATH` when the MediaStore insert yields no URI, either because the context is null or because the insert fails. The value should agree with what the same function writes into `RELATIVE_PATH`, `Environment.DIRECTORY_DCIM + "/MelchiEncoded"`. I'll build it from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM).absolutePath` plus `/MelchiEncoded`. I'll make it a top-level `val` with a custom getter rather than an initialized constant. That way the storage lookup runs when the path is needed, not when the file's class is first loaded, and it won't keep a stale value. A `const val` is not possible because the value comes from a runtime call. I'll add a short doc comment linking it to the MediaStore rows so the two don't drift apart.

On edge cases, the fallback string is `"${MELCHI_PUBLIC_FOLDER_PATH}/$encodingName"`, so the getter must not end in a slash or the path gets a doubled separator. The API that builds the directory is deprecated on newer Android versions. Here it only forms a fallback path, but whether a file can actually be written there on scoped storage still needs a look. The check in `checkEnableAddAsset` still works from the latest clip end, with 4,500,000 µs as the default. I'm only renaming the accessor there.

Everything else that calls `getAppContext()` or `isClip()` across the project still needs checking, since this file is only one of the call sites. For tests, I'd pin down that the fallback path ends in `DCIM/MelchiEncoded/<name>` under the public DCIM directory. I'd also check that `checkEnableAddAsset` gives the same results: no clips with a playhead past 4.5 s, a playhead more than 250 ms before the last clip end, and a playhead within that 250 ms window.